Our popup window classes give their transparent backgrounds as raw colour literals, written as 0x00000000 in some classes, 0 in others and 0x000 in one. A reader has to decode each one. We want every popup to state plainly that its background is transparent, so the intent is obvious and the style is the same everywhere.

In PopAgeRangeWheel the popup background is a ColorDrawable built from 0x00000000. That value is fully transparent black, and the non-null drawable is what lets outside touches and Back dismiss the popup. The other popup classes do the same thing, and some spell the colour differently. Some use 0, PopTimeDateWheel uses 0x000, and PopRoomDetail has a comment explaining that colour 0 keeps it transparent. All of these are the same int, so nothing is broken. The problem is only that readers have to work out the meaning of each literal.

I'll use Color.TRANSPARENT, which is exactly 0. Runtime behaviour doesn't change at all. The backgroundAlpha(0.5f) call made at construction time also stays as it is. Each touched file needs the android.graphics.Color import. In PopRoomDetail I'll drop the remark that colour 0 keeps it transparent, since the constant now says that itself. There is nothing to test beyond checking that the classes compile and the popups still dismiss on outside touch.